After the access status screen has been shown and closed, the back button stops working on the main screen and the user can no longer leave the app with it. Back presses should be blocked only while that screen is visible, and behave normally after it closes.

AccessStatusFragment calls disableBackClick, which adds an empty callback to the activity's onBackPressedDispatcher with no lifecycle owner. The callback is tied to the activity, so it stays registered and enabled after the fragment is popped. It goes on eating every back press. On the main screen, back should then finish the activity, but nothing happens. The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the fragment's view is destroyed. I prefer this to removing the callback by hand in onDestroyView, because the owner covers every way the view can go, including recreation. I also update the comment to say the swallowing lasts only while the screen shows.

The test in AccessScreensTest keeps the existing status check. After that, it pops the fragment through findMasterNavController and waits until AccessStatusFragment is gone. It then sends a back press through the dispatcher and asserts that activity.isFinishing is true.